The FTP side of FtpUtil only works against servers on the standard port. The port stored in a server's FtpConfig is ignored when connecting, so an FTP server on any other port cannot be reached. Transfers also do not come through byte-for-byte intact. Only the SFTP path is exercised by FtpUtilTest, so none of this is caught. FTP connections should use the configured port, and transferred files should match their sources exactly in both passive and active mode. The FTP upload, download and failure behaviour should be covered by tests against a real local server.

Right now the FTP client is opened with `ftpC.connect(ftpConfig.getIpAddress())`. Commons Net then falls back to its default port, and whatever port the FtpConfig carries is never used. The SFTP path evidently honours the port, because the existing tests register an SFTP server on `sshd.getPort()`. So FTP is the odd one out. The fix is to pass `ftpConfig.getPort()` as the second argument to `connect`. Nothing else about the login sequence needs to change. A negative reply after login is still only logged, as the comment there says.

The second problem is the transfer type. In the FTP loop that walks the file names and builds a local `File` for each, the client never switches type. The FTP default is ASCII, so line endings can be rewritten in transit and the copy may not match the source. I'll call `ftp.setFileType(FTP.BINARY_FILE_TYPE)` once, right after the directory check that throws "没有相关文件目录" and before the loop. One call covers every file in the batch. The other FTP transfer method probably needs the same treatment, and I still need to check it. Binary is the right choice for a utility that moves arbitrary files. Trying to guess text versus binary per file would only add ways to corrupt data.

To test this honestly I want a real FTP server, not a mock, in the same style as the MINA SSHD setup. Apache FtpServer fits. I'll bind a listener to 127.0.0.1 on port 0 so the OS picks a free port, then read the real port back from `serverFactory.getListener("default")` after `start()`. That random port is exactly what exposes the connect bug: without the port argument the client would go to the default port and fail. The user gets home directory "/" and a `WritePermission`, so absolute paths under the JUnit temp directory resolve on the server the same way they do locally. This mirrors how the SFTP server serves the machine's own file system. The server is stopped in `stopServers` next to sshd.

I'll register three configs against that port with server type 0. "ftp-passive" is set to ftp mode 1. "ftp-active" keeps the default mode. "ftp-wrong-password" uses a bad password. The main test uploads the shared fixture files in passive mode and then in active mode, each into its own directory. It then downloads from the passive upload directory with the active config into a third directory. `assertSameFiles` checks each result, so content equality pins down binary mode, and using both modes checks that the data-connection setup works either way.

The error-path test pins two behaviours. First, downloading from a remote directory that does not exist must throw `IOException`, which is what the directory check raises. Second, a wrong password must make `download` return false rather than throw. Since login failure is only logged, the false probably comes from a later step failing and being caught. I'll assert the observable result and not rely on that internal path.

Edge cases to keep in mind: active mode needs the server to connect back to the client, and binding everything to 127.0.0.1 keeps that local. `PropertiesUserManagerFactory` with no file gives an in-memory user store, which is enough here. The class comment should now say that both an SFTP and an FTP server run locally.